The undo list adapter has confusing names. The helper that turns null or empty strings into a single space is called notNULl, which reads like a typo. The constructor parameter is called appLists even though it holds undo records. The clicked row layout is called layout2 with nothing numbered before it. Please rename these to say what they are, so the adapter is easier to read and search. Behaviour must stay exactly as it is.

UndoAdapter takes a list named appLists, passes it to the BaseQuickAdapter super constructor and keeps it in list, which the click handler probably indexes by position. The caller in MultipleItemQuickAdapter passes getUndoLists().getRecords(), so records is the honest name for that parameter. convert fills tv_title, tv_name, tv_data and tv_address. The null-to-space helper does that work under the misspelled name notNULl. In onBindViewHolder the rl_undo view is bound to a local called layout2, which suggests a second layout that doesn't exist.

This is a rename only: notNULl becomes notNull, appLists becomes records, and layout2 becomes layout. The logic stays untouched, including the trim calls on the name and department, the ":" join in the title, and the stampToDate call. I'm renaming rather than replacing the helper with a library null-check, because the helper deliberately returns " " for empty input so the title always has text on both sides of the colon. A library call probably wouldn't keep that. notNull is public, so I still need to search the project for other callers of notNULl before dropping the old name. The sibling adapters get the same treatment in the same change: FamilyAdapter's layout2, and the numbered locals in MultipleItemQuickAdapter. There is no new behaviour to test. A quick check that titles with null app names still render as " :content" covers it.